The calendar fragments use unclear local and parameter names: `langeType` for the language type, `isResh` for the refresh flag in the `getData` overrides, and a capitalised `Day` local in the today view. These names look like typos or class names, and they slow down anyone reading or changing this code. Rename them to clear names without changing any behaviour.

In CalendarAllFragment, the setup code reads the language type into `langeType`. It first sets the Chinese labels for week, festival and Gregorian, then replaces them when the value is 1 (English) or 4 (Tibetan). `getData(boolean isResh)` never reads its flag. It compares the stored `theme` with the current skin name and redraws only when they differ. The same override in CalendarElseFragment uses the same poor name. TodayFragment stores the day record in a local named `Day`. A capitalised name like that reads like a type at every `Day.month_z` or `Day.calendar_n` access.

This is a rename only: `languageType` in place of `langeType`, `refresh` in place of `isResh`, and `dayEntity` in place of `Day`. The comments that mention the parameter name change with it, so they still say that the flag is not read. Parameter names are not part of a Java override's signature, so the `getData` overrides stay compatible with BaseFragment. Other subclasses probably use the same name and should be checked so the codebase stays consistent. No test can see a local rename. The main check is that the code compiles and that the label text for language types 1 and 4 and the skin-change redraw behave as before.